The Arc day widget, like the other arc gauges, should be drawn the way the other canvas-drawn widgets are: through the shared canvas drawing path, with the widget's tap action. Right now it goes through WidgetRenderer4's arc renderer. It should match the rest of the drawn family, so all providers render consistently.

Today ArcDayWidget.onUpdate loops over the ids and hands each one to WidgetRenderer4.updateArcWidget along with its own class. It then arms MinuteTicker so ticking starts even when only an update arrives. The arc gauges are moving to canvas drawing through CanvasWidgets. WidgetRenderer4 is built ahead of the drawing classes, and CanvasWidgets lies in the import cycle, so the drawn face probably can't live in WidgetRenderer4 itself. Putting the canvas versions in a separate Kotlin object and calling that from the providers avoids the cycle. Rewiring WidgetRenderer4 to delegate would not.

For this provider, I only repoint the per-id call to Renderer4Faces.updateArcWidget, keeping the same arguments. The MinuteTicker arming stays as it is. The sibling Arc providers (RAM, storage, steps, humidity) and the StringResolverFunction cases for battery, day and steps need the same switch. The old WidgetRenderer4 import can stay for now. A test should check that an update for each id renders the day arc through the new path and still arms the ticker.